The main screen keeps its database listener after the activity is destroyed. Each new MainActivity adds another listener that keeps firing into dead screens. Also, after a point conversion the stored point and dollar totals change, but the labels keep showing the old values until the screen reloads. Both should stay correct.

In onCreate, MainActivity attaches an anonymous ValueEventListener to the database root to read point_convert_rate and other values. Nothing ever detaches it. The listener keeps a reference to the activity, so every recreation, such as returning from withdraw, leaves another live callback behind. addValueEventListener returns the listener it registered, so I can keep it in a field, rateListener, and pass it to removeEventListener on the root reference in onDestroy, before super.onDestroy(). onDestroy is the right pair for onCreate, since the listener is attached only there. Switching to a one-shot read would lose live rate updates, so I'm not doing that. The fragments get the same kind of field.

The conversion branch writes the new dollarcount to the PlayEarn preferences, but tv_point and tv_dollar are not updated. I set them right after editor2.apply(), using the same "$ " prefix and "##.##" DecimalFormat. A test should check that the labels show the new totals immediately after a conversion. If it can, it should also check that a destroyed activity no longer gets callbacks.